The light-navigation tool box (the spread-out switches panel) should open from the map panel's tool box button and its switches should keep working. Today the tool box view still calls helpers for the application context, the network check, fast-tap detection and the plate-limit preference that the light-navigation code does not otherwise use, so it falls out of step with the rest of that code. It should use the same helpers as the rest of the project, with no change in behaviour: the plate-limit switch, the road-condition switch without a network, and the share button's guard against double taps all behave as before.

The tool box view gets its application context from AppContextHolder in the framework package and checks connectivity through NetworkUtils2. It drops repeated share taps with FastClickChecker.isFastClick and reads and writes the plate-limit switch through PreferManager's isPlateLimitEnabled and setPlateLimitEnabled. The new map-panel code builds this view and calls show() on it. The platform-side AppContextHolder now has a getContext() that returns AppContext.getContext(). So the view should use the helpers that the rest of the light-navigation code relies on, rather than keep its own set that probably no longer lines up with the project.

The fix is to swap each helper for its counterpart and leave the logic alone. AppContextHolder comes from com.baidu.platform.comapi and NetworkUtil from com.baidu.platform.comapi.util. Fast taps go through ClickUtils.isFastDoubleClick. The plate preference goes through isPlateLimitOpen and setPlateLimitOpen. I could keep thin local wrappers with the old names, but that would only hide a second path to the same state. A direct call in each place keeps one source of truth, and every use site stays readable.

Behaviour has to stay the same at each call site. Building the plate item still reads the preference for its checked state and attaches the plate only when the limit is on. The tap handler still toggles and then re-reads the preference to set the item's checked state. In togglePlateLimit, an empty car number still sets the switch on and goes to plate entry. With a plate, the switch flips, the matching toast shows and the same stat is recorded. The road-condition branch still switches ITS mode, the traffic map and the IPO road-condition setting only when the network is available through mContext. The other network check still uses the application context and shows "网络连接不可用" when offline.

Some details need checking rather than assuming. isPlateLimitOpen and setPlateLimitOpen should read and write the same stored value the old pair used. If they don't, a user's existing plate-limit choice would quietly reset. isFastDoubleClick may use a different time window than isFastClick, so I want to look at its interval. NetworkUtil.isNetworkAvailable gets mContext in one place. BNBaseView keeps whatever context it was given, so I should confirm how the new helper handles a null context, even though the map panel passes its root view's context.

Beyond the imports, nothing else in this file should need to move. The old framework AppContextHolder import and NetworkUtils2 go, and the platform ones come in. Other callers of the old PreferManager names, or of FastClickChecker and NetworkUtils2, elsewhere in light navigation probably need the same treatment, which is worth a search. I should leave the comments about RouteSortPrefs and the application context as they are, since the behaviour they describe does not change.

A Robolectric test on the panel should pin this down. Tapping the tool box button on the map panel must show the spread view. Toggling the plate item with a stored car number must flip both the preference and the cell's checked state, and show the enable or disable toast. With connectivity turned off through the shadow ConnectivityManager, the road-condition switch must not turn on the traffic map, and the offline toast must appear where the application-context check applies. Two quick share taps should start only one share.